TermsSettingsStore still depends on the old locations and names of two shared helpers. The completed-future helper now lives in a dedicated async package, and the string setting key type has been renamed. Until this class follows along, it is tied to the outdated types and blocks the wider cleanup. It should keep reading and writing exactly the same settings as before.

Today the store imports CompletedFutures from app.concurrent and declares ACCOUNT_KEY and POLICY_KEY as StringSettingKey. Both keys are built in the static block with the names "cy" and "qy" and SettingKey.NULL_DEFAULT. The helper now has a new home in the async package. There it is a small final class whose of(Object) wraps Futures.immediateFuture through AsyncResults.ofValue and returns a NativeInitializer. The string key type is now StringSetting. I am moving this class onto both. I could keep a forwarding alias under the old names, but that would leave two ways to say the same thing and hold up the cleanup, so I am switching the imports and declarations directly.

The setting names and defaults must not change. Every store instance shares these static keys, so a changed name would orphan data that is already saved. TERMS_ACCEPTED_KEY and TERMS_ACCEPTED_KR_KEY stay as SettingKey2, and MarkerManager stays in app.concurrent. I still need to check that StringSetting keeps the same constructor and read behaviour as the old key type. I also need to check the other callers of the old CompletedFutures and StringSettingKey. A test should confirm that values saved under "cy" and "qy" still read back unchanged, that a missing value still falls back to the null default, and that calls built on CompletedFutures.of still produce a future that is already done with the given value.